The map screens are hard to read because the names don't say what they hold. The helper that builds the "my location" marker style is named as if it returned a location. Lambda and override parameters are called p0, and loop variables called marker hold place data, not markers. There is also a latng typo in the navigation callbacks. This is a naming-only cleanup: rename the style helper so its name says it returns a style, and give parameters and locals descriptive names across the map activities, the navigation interface and its callers. Behaviour must not change.

In the food map activity, initLayout passes LocationUtils.getLocation() to setMyLocationStyle. That method returns a MyLocationStyle, yet its name reads like a location fix. Right next to it, setOnMyLocationChangeListener has a real location object arriving as p0, so the two are easy to confuse. setOnMapTouchListener also takes its MotionEvent as p0. onMarkerClick takes its Marker as p0 and uses it four times: passed to restoreMarkers, for the projection, for the popup title and for the getShopList lookup. These names look like generated defaults. A reader has to trace types to know what each one is.

I'll rename the helper to getLocationStyle, not try something else such as inlining the style per activity. It has several callers: the food, travel and trip activities, plus the Java MapFragment through LocationUtils.INSTANCE. Keeping one shared builder and fixing its name is the smaller, safer change, and the comment says each call already builds a fresh style. Every call site must be updated in the same change, or the build breaks. The Java caller needs the INSTANCE form. I'd grep for any other getLocation() users that still need a look. In this activity I'll rename the lambda parameters to location and event, and the marker parameter to selMarker.

The same pass covers sibling files. In the travel activity, loop variables named marker that hold place data become place and wc. The converted coordinate, currently named converter, becomes latLng. In NavigationListener, toAmapNavi's parameter latng becomes latLng to match its two siblings. The final local in TravelWCBottom and the comment that mentions it change the same way. Renaming a Java interface parameter doesn't affect implementers.

Edge cases are limited to keeping null handling identical. selMarker stays nullable, and the safe calls on position and title stay as they are. Kotlin override parameter names can differ from the Java interface without harm. There's no logic to test. The checks are a clean compile, and, by hand, that the location dot style, marker click popup, shop lookup and WC navigation behave as before.